On the video call screen, if the user has already granted camera and storage access earlier (for example on a previous screen) and only the microphone prompt appears, granting it does nothing more: the call never connects. Every permission step needs its own fresh prompt before the flow moves on. The remote participant's video is also added next to the placeholder instead of replacing it, and ending a call early leaves its countdown timer running. A call should start as soon as all permissions are held, however they were obtained, and should show and end cleanly.

The permission flow in `onRequestPermissionsResult` is a chain. Each granted step calls `checkSelfPermission` for the next permission, from RECORD_AUDIO to CAMERA to READ_EXTERNAL_STORAGE to WRITE_EXTERNAL_STORAGE. That helper returns a Boolean. It only asks the system when the permission is missing, so the next step runs only if the system calls back. When the next permission is already granted, nothing calls back and the chain stops. If a user already has camera and storage access and grants only the microphone, the flow never reaches the end, where the engine is probably created and the channel joined.

The fix I want is small. When `checkSelfPermission` reports the next permission as already held, I call `onRequestPermissionsResult` myself with that step's request code and a single granted result. The branch for that step then runs exactly as if the system had answered, including the final step's action, and I don't have to copy any of that logic. I could rewrite the flow to request all four permissions in one array. That would change the prompt order and every denial path, and the per-permission toasts would have to be reworked. Faking the callback keeps each step's denial toast and `finish()` as they are. The recursion is at most three levels deep because the chain is linear. If a later permission is denied after an earlier one was granted, its real callback still comes in through the normal path.

`addRemoteView` has its condition inverted. It calls `removeAllViews()` only when `checkRemoteViewIsEmpty()` is true, which does nothing, and it keeps whatever is already there, such as a placeholder. The surface is then appended next to it. Negating the check clears the container only when something is in it. The doc comment says callers check the container state first, so I'll reword it to describe the new behaviour.

When a call ends early, the end-call path leaves the channel, destroys the engine and launches feedback, but `countDownTimer` keeps ticking. It is a lateinit property, so I cancel it only after checking `::countDownTimer.isInitialized`, because the call may end before the timer was ever started.

The test should deny all permissions and then grant the three after the first in the test's permission list, as if they were granted on an earlier screen. Then it builds the activity and answers only the audio prompt with a grant. It should check that a new `RtcEngine` was created, not the one left over from the earlier case in the same test, and that the engine joined the expected channel. The existing denial case, with its CAMERA toast and an unchanged engine, must still pass.